The URL and error types in package yg have opaque names: a_2 for absolute URLs, u_2 for relative ones, v_2 for the throwable-wrapping error, d_2 for a closeable. Code that passes or checks them is hard to read. Give them descriptive names without changing behaviour.

In ComponentHolder, retrieve takes its url as yg.a_2, reads url.value, parses it into a SourceRequest, and maps the result. A retrieved FetchedResource becomes ah.a_2. An UnsupportedSchemeError cause becomes ah.g_2, and any other failure becomes ah.e_2. None of that logic needs to change. The only problem is that a_2 says nothing about what the parameter is, while isExcluded's doc comment and other call sites treat it as an absolute URL. I rename the types themselves: yg.a_2 becomes AbsoluteUrl, yg.u_2 becomes RelativeUrl, yg.v_2 becomes ThrowableError, and yg.d_2 becomes SuspendingCloseable. I prefer that to a typealias, so every signature reads the same way and no two names exist for one thing.

This is an override, so it has to match ReaderPluginState.AssetRetriever exactly. The interface, ResourceSetup's static fields and import, SharedHelpers.urlOf, ReaderViewModel, the fragment and the plugin's open all need the same rename together, or compilation breaks. ReaderViewModel's comments also name these types and should follow. The build compiling is the main check. Tests should still show that retrieve maps an unsupported scheme to ah.g_2 and other errors to ah.e_2, and that isExcluded still matches absolute URLs.